The group picker only builds its rows the first time groups load. When a refresh brings new groups, for example one created on another device, the list on screen stays stale, so the user can't pick the new group. The picker should show the current groups after every load.

In SelectGroupActivity, loadGroups adds a row view for each group to groupsListView only when groupListAdapter is null. On later loads it calls setData on the adapter and stops there. groupsListView is a LinearLayout, not an AdapterView, so new data never reaches the screen. I could add rows only for the new groups, but that handles neither removals nor reordering. The simpler fix is to keep creating the adapter once, then on every load clear the layout with removeAllViews and rebuild all rows. Each row gets a click listener that captures its position. The listener calls getItemId on the adapter at click time, so positions match the data just set.

In GroupsTest, I create an "Art" group through the REST service, as another device would, and then call refreshGroups while the picker is open. The test waits until there are exactly two rows. It then checks that the second row is Band, which probably relies on the groups being sorted by name. Clicking that row must still return Band's id.